PairMessage is written against base and helper types with unclear, one- or three-letter names: it extends `apl`, reads from `api`, writes to `apj`, throws `apk`, and keeps unknown fields in `a_19`. No one can tell what the class relies on, and it cannot be built against the standard protobuf nano runtime. It should sit on that runtime's public API, with readable member names. Its wire behaviour must stay exactly the same: defaults skipped, sizes matching the bytes written, later tags overwriting earlier ones, and unknown fields kept for equality and hashing. The sibling message classes need the same treatment.

Today PairMessage extends `apl` and implements Cloneable. Its constructor clears `a_19` and sets `a` to -1. It sizes itself in `a_4()`, parses in `a(api)`, writes in `a(apj)`, and adds `a_3()` and `a()` overrides that both just return `clone()`. Every call reads the same way: `apj.a(1, value)`, `input.b()`, `input.a_6()`, `output.a_7`, `output.a_10`, `a_19.a_4()`. The logic itself is plain and correct. It carries three singular fields on tags 8, 18 and 26, skips 0 and "" on the way out, and folds unknown field data into equals and hashCode. The trouble is that nobody can check it against the runtime it depends on.

The call shapes match the protobuf nano API one for one. The base class has a cached-size field and an unknown-field store. The reader has a tag loop, varint and string reads, and a store-unknown-field hook. The writer has static size helpers and typed writes. So I am going to extend `ExtendableMessageNano<PairMessage>` directly and use `CodedInputByteBufferNano`, `CodedOutputByteBufferNano`, `unknownFieldData` and `cachedSize`. The sibling classes are moving to the same runtime, so this has to match them. I could instead keep the short names and write thin adapters over the nano types. That would keep two vocabularies alive for no benefit, and the size and write helpers map directly anyway: `computeInt32Size`, `computeStringSize`, `writeInt32`, `writeString`.

The two overrides that only return `clone()` exist because the old base exposed copying under other names. In the nano runtime, copying is probably just `clone()`. I will give `clone()` a covariant `PairMessage` return type and drop the wrappers. `deepCopy` will call `super.clone()` and keep its existing handling of `CloneNotSupportedException`. Since only Java strings and an int are held, the shallow copy is enough, as it is now. Callers that used `a_3()` or `a()` still need a look. The odd exception type `apk` on the write path becomes `IOException`, and `mergeFrom` will now declare `throws IOException` as well, which is what the nano signatures expect.

The details that must not drift are the paired guards. `computeSerializedSize` and `writeTo` must test `value != 0` and `name != null && !name.equals("")` the same way, or the cached size will disagree with the bytes emitted. The comment that points at `a(apj)` has to name `writeTo` so it stays true. In the parse loop, tag 0 ends the message. Any unrecognised tag goes to `storeUnknownField`, and a false return also ends parsing. Tags 8, 18 and 26 overwrite, so a repeated tag keeps the last value. In equals and hashCode, a null store and an empty store must still count as equal and hash to 0. That means `isEmpty()` replaces `a_4()` in both places.

Beyond this class, RepeatedValuesMessage, BytesMessage, CacheEntry and the rest need the same move, including the shared empty arrays and lazy-init lock, which map to `WireFormatNano` and `InternalNano`. The package also needs the nano library on its build path. Each file gets the `com.google.protobuf.nano.*` and `java.io.IOException` imports.

A test should build a PairMessage with each mix of default and non-default fields and serialize it. It should check that the computed size equals the serialized length and that default fields produce no bytes. It should parse the bytes back and check equality and hashCode. It should feed a stream with a repeated tag 18 and expect the last string to win. It should include an unknown tag and check that the data survives a round trip and counts in equals. Finally, it should check that `clone()` returns an equal, separate PairMessage without a cast.